The "go to network settings" text on the network-error view of the 限时抢购 (DDQ) page does nothing when tapped. It should open the device's network settings so a user who has lost connectivity can fix it without leaving the app manually. The category and DDQ list pages need the same.

In IndexDdqNewFragment the setup code registers the AppBarLayout offset listener, which records verticalOffset into scrollOffset, and then sets isPrepared. Nothing ever attaches a click listener to tvNetErrorGoNetSetting. So when the error view shows, the settings prompt is inert. The same gap exists in IndexCategoryPro1Fg and IndexDdqNewListFragment, so I am fixing all three together instead of just one.

Rather than building a settings Intent inline in each fragment, I am routing through IntentNavigator.openNetworkSetting(getActivity()). That keeps the settings action in one shared place. Here it needs an import, and the listener goes right after the offset listener, before isPrepared is set.

getActivity() could be null if the fragment is detached. A click can only happen while the view is attached, though, so that should not matter in practice.

A test should show the error view, tap tvNetErrorGoNetSetting, and assert that a network-settings activity is started.